The wallet age-check binding class names its fields generically: headerInclude, actionInclude, contentInclude, card, infoInclude, primaryButton, secondaryButton and statusText. It also prefixes its two view-model fields with "m". These names say nothing about what each view is in the wallet screen, and they don't match the names used by the other age-check bindings or by the subclass that reads these fields. I want the public fields to carry meaningful names (toolbar, balance text, payout and transactions sections, the age-check card, message and buttons) so the wallet screen code reads clearly and builds consistently.

Today WalletVerifyAgeBinding keeps each view in a field with a placeholder-style name. The constructor assigns them one to one from same-named parameters. The two model holders are mVerifyAgeViewModel and mWalletViewModel, and the comment on mVerifyAgeViewModel points at mWalletViewModel. The subclass WalletVerifyAgeBinding2 already reads this.verifyAgeViewModel in its click handler. So the base field names and their users have probably drifted apart, and that would likely break the build. The profile header binding uses verifyAgeButton, verifyAgeMessage and verifyAgeViewModel for the same concepts, which gives me a naming model to follow.

I will rename only the fields. headerInclude becomes toolbar, actionInclude becomes transactionsSection, contentInclude becomes verifyAgeMessage, and card becomes verifyAgeCard. infoInclude becomes payoutSection, primaryButton becomes ageUnverifiedButton, secondaryButton becomes verifyAgeButton, and statusText becomes balanceText. The view models lose their prefix. image and divider keep their names. I am deliberately leaving the constructor parameter names and their order alone, and the super(8, root, bindingComponent) call too. The constructor comment warns that subclasses pass views by position and that parameter order differs from field order. Reordering or renaming parameters would add risk for no gain, because several arguments share a type (two AppCompatButtons, two TextValueBindings), so a swap would compile silently. The cost is that the assignments now pair old parameter names with new field names, for example ageUnverifiedButton from primaryButton. I have to get each pairing right by hand.

Every reader of the old field names in the subclasses and screens still needs a look and an update. The javadoc mention of the wallet model field changes with it. A test should inflate the wallet age-check layout and check that each button, section and text field is the intended view; in particular, that verifyAgeButton and ageUnverifiedButton are not swapped, and neither are payoutSection and transactionsSection.